The loader's retry task (b$4) in package com.mintegral.msdk.mtgnative.loader refers to its owning loader through the com.mintegral.msdk.mtgnative.c.b type. It should reference the loader class b in its own package. That way it works with the real loader instance and can be exercised in tests.

Right now b$4 holds its outer loader in field g as com.mintegral.msdk.mtgnative.c.b and takes that type in its constructor. When no "_ttc" entry was true, it posts its follow-up b$4$1 through com.mintegral.msdk.mtgnative.c.b.r. The task class lives in com.mintegral.msdk.mtgnative.loader, alongside the loader class b it belongs to. The new NativeLoaderTest in that package builds b directly and constructs sibling tasks like b$7, b$13 and b$14 with it. So these inner tasks need to accept the loader package's b. Otherwise they cannot be built from it, and they post on a different handler's r.

The fix is to retype field g, the constructor parameter and the r reference to com.mintegral.msdk.mtgnative.loader.b. I'm keeping the fully qualified names rather than adding an import, to stay consistent with b$3, which gets the same retyping. Whatever the retry logic does stays as it is. Other creators of b$4 probably still pass the old type and need a look. A test should check that the follow-up is posted on loader b's r only when no "_ttc" entry was true, and that a missing entry counts as false.